When the picker's columns prop is replaced with new data while the component is mounted, the stored selection indexes can point at rows that no longer exist or keep a stale column count. Selections that still fit should survive; out-of-range ones should fall back to the first row.

Right now the picker rebuilds its selection only through reset(), which runs once at setup and again whenever props.show turns true. Nothing reacts when props.columns changes on its own. So if a parent swaps in a shorter column, indexs.value can still hold an index past the end. The values function then does column(i).getOrNull(index) and gets null. If the number of columns changes, indexs also ends up with the wrong length.

I'll add a second watch on props.columns that builds a fresh UTSArray with one entry per current column. Each entry keeps the old index, read through toNumber with a default of 0, when it is at least 0 and below column(i).size, and otherwise becomes 0. I'm not calling reset() here because it would probably throw away every selection, even ones that are still valid. New trailing columns get index 0, and extra old entries are dropped. A test should shrink one column below the current selection, check that it becomes 0 while the other columns keep their indexes, and also cover adding and removing columns.